When the system kills the driver information upload screen while the camera is open, the photo taken is lost on return, because the restored state holds an old or empty photo path. The saved state should always carry the current camera target path. The car information upload screen needs the same fix.

Today `curPhotoPath` is written into `map` only in `onActivityResult`, so it gets there only after a result comes back. `onSaveInstanceState` serializes `map` as "SaveInstanceData", but that happens while the camera is in front, before any result exists for the current capture. If the process dies there, the bundle holds the path from the previous return, or none at all. After restore the activity probably reads "CurPhotoPath" back from the map and looks for the new photo in the wrong place. The comment in `onActivityResult` says saved state always carries the latest path, which is not true.

The fix is to put `curPhotoPath` into `map` in `onSaveInstanceState` just before the map is serialized. The path is a String, so it serializes. I keep the write in `onActivityResult` and correct its comment. `onActivityResult` guards against a null `map`, so I still need to check that `map` is always set by the time state is saved. `CarInformationUploadActivity` has the same pattern and gets the same line. A test should open the camera with activity recreation forced, take a photo, and check that the restored path points to the new file.